In the flight search box, a one-way search after a round trip that was searched without dates goes wrong. The one-way tab should not show the "search with dates" switch, because a one-way trip always has a departure date; it should show its usual spacer instead. Its search should send the departure date the user picked and no return date, and open the results list rather than a route landing. Today the dateless round-trip choice can spill over into the one-way tab, so users get the wrong screen.

The end-to-end flight test already runs several scenarios in a row on one backend. The last one, roundTripWithoutDatesOpensTheRoutesLanding, searches LIM to MAD without dates and expects a link ending in /vuelos/LIM/MAD, with no departure_date in the request. The one-way tab probably shares the checkbox sbox_flg_checkbox and its "dateless" state with the round-trip tab. If so, that state stays set after the round-trip run. Then the one-way tab can still show the switch, or can build its search as if there were no dates. The fix in the box code probably means the one-way tab always hides the checkbox, shows sbox_space_view, and ignores the dateless flag when it builds the request. I still need to check the box code to confirm this.

For the test, I add oneWayAfterADatelessRoundTripHasNoDatesSwitchAndSearchesItsDate and run it right after the dateless round trip, so that the leftover state is what it exercises. I open box(TripType.ONEWAY), wrap it in the existing Tab helper, and assert that the checkbox is GONE and the spacer is VISIBLE. I import android.view.View for these checks. Then I fill route 0 with MEX to BUE and a date a week after DEPARTURE, and search.

The test should pin down several things. The started activity should be the results list, holding all AIRLINES. The last search should hold from=MEX&to=BUE and the picked date in yyyy-MM-dd form, and it should hold no return_date. Checking the exact date, not just that some departure date is there, shows that the picked date reaches the request.